When a CSV text column holds characters that take more than one byte in the column's encoding, the character-based operations go wrong. The reported length of a value stored in an external file is its byte count rather than its character count. A character read near the end of a value can run past the decoded characters and fail with an array bounds error instead of being clipped or rejected with the normal range error. Length and character reads should be measured in decoded characters for in-memory and file-backed values alike, so that multibyte data behaves like single-byte data.

For a file-backed value, the length path today calls flushToBuffer and returns buffers[index].getLength(), which is a byte count. The character read does the same kind of mixing. In the STATE_RAW case it decodes the bytes into a char array c. It then clips the requested length against lengths[index] minus position, a byte count, and copies from c. In the buffer case it clips against buffers[index].getLength(). With a multibyte encoding, c is shorter than the byte count. So position plus length can pass c.length and System.arraycopy throws, or a position past the decoded end slips through the range check. The comment in the raw branch even says the check uses byte length while the copy uses decoded chars.

My fix is to base the final range check and the clip on c.length in both in-memory branches, throwing code 6157 when position exceeds c.length, the same as the file branch already does. I keep the early position > lengths[index] check in the raw branch and rewrite the comment to say chars. For file-backed values I want the length and the non-sequential read to go through getString(index). Today that read reopens the file, flushes it into the buffer and decodes the buffer. It is cleaner to close the file, read the whole value from its start with getString, and close it again, so any later sequential read starts from a fresh open. That relies on getString opening the file itself and decoding with the column's encoding. I still need to check that. The flushToBuffer route would keep reporting bytes unless I decoded the buffer as well, and it leaves the buffer filled as a side effect.

Tests should use a value with multibyte characters in each storage state. They should check that length returns the character count. They should check that a read with position plus length past the end gets clipped to the remaining characters, and that a position past the character count raises 6157 and not an index exception. A sequential read after a length call on a file value should still start from the beginning.